The home layout comes with settings, namely a claims-book value and two normative texts. The app has nowhere to keep them between screens, so any screen that needs them has to fetch the layout again. Adding to or removing from the cart from the home also leaves nothing behind that records how many of each item the cart holds. The preference store should keep the three settings as strings. It should also keep the cart's item quantities as last reported by the cart, and return an empty list when nothing has been stored yet.

Today the Preferences class wraps the app's SharedPreferences and exposes typed accessors through IPreferenceHelper, such as getOrderFormId and setOrderFormId. Each accessor is a pair built on the private getString and putString helpers with a string key constant. Nothing covers claimsBook, normativeTCenco1 or normativeTCenco2, even though HomeSection.Settings now carries them. Nothing covers the cart's item quantities either, which HomeSectionsViewModel wants to write after a successful add or remove.

The three settings are plain strings, so I follow the existing pattern exactly: a key constant and a getter and setter pair that delegate to getString and putString. The quantities are a list of CartItemQuantity. SharedPreferences has no list type, and a string set would lose the pairing of id and quantity. I store the list as JSON through Gson instead and read it back with a TypeToken for List<CartItemQuantity>. This keeps a single key and matches the approach the rest of the app probably uses for models. A separate table or file for what is a small snapshot would be heavier than needed.

For the getter I read the raw string with a default of "[]", so an absent key deserializes to an empty list rather than null. I also guard against Gson returning null anyway, since a stored literal "null" would do that, and fall back to a new ArrayList. The write side serializes whatever the view model passes in, which is the mapping of the cart response items to id and quantity. Whether clearing the session should also drop these new keys still needs a look; I am not changing clearYapeSessionData, because these keys are not under the Yape prefix.

IPreferenceHelper has to declare all eight new methods. That means any other implementation or test fake must gain them too. A test should check several things: a round trip of each string setting, a round trip of a list with several quantities that keeps order and values, and that the getter returns an empty, non-null list when the key was never written.